The heart-rate workout screen fails silently in several places. When saving a workout fails, the save dialog just goes away and the workout is lost without a word. A failed upload of workout details says nothing either. If the realtime socket drops, it stays down until the screen is rebuilt. Starting a reading without a usable band connection can go ahead anyway. After leaving the screen, a pending retry can still bind the Bluetooth service again. Users should see a clear message for each failure and get another chance to save. Nothing should keep running once the screen is gone.

The fragment's failure paths mostly do nothing. In the workout-details upload, the Volley `onError` callback is empty, so a failed request leaves no log and no feedback. In the save-workout flow, only the success branch does anything: it hides `alertDialog` and calls `onBackPressed`. When the save does not succeed, the user is left on the screen with no dialog and no message. I want the failure branch to show a "Workout could not be saved" toast and then call `showSaveWorkoutDialog()` again, so the user can retry.

That dialog must not be reopened on a fragment that has already been detached, because the result callback can arrive after the user has navigated away. So I only re-show it when `isAdded()` is true. The toast itself goes through `activity.getApplicationContext()` in the same way the rest of the file does. For the upload error, the callback may not come back on the main thread, so I post the toast through `activity.uiHandler` and also log it under the existing "HR DATA" tag.

The Bluetooth retry is the part that looks most like a lifecycle bug. `bindBluetoothService` starts the service and then schedules itself again through `new Handler().postDelayed(...)`. That handler is tied to whatever looper the calling thread has, and nothing keeps a reference to it, so nothing can cancel the retry. Meanwhile `onStop` stops reading and asks the service to stop. A retry that is still pending then fires after that and binds the service again. My plan is a single field handler on `Looper.getMainLooper()` that is used for the delayed retry. In `onStop` I call `removeCallbacksAndMessages(null)` on it. `onResume` already calls `bindBluetoothService`, so the retry loop starts again correctly when the user comes back. I prefer this to adding a "stopped" flag checked inside the runnable, because clearing the queue removes the work itself rather than leaving a callback that has to decide to do nothing.

In the method that begins streaming, there is an outer check that wraps the inner "Please Connect Fitness Band!!!" guard. When that outer condition is false, the code currently falls through to `bindSensorCallbacks()` and starts streaming with no usable connection. I'll add an else branch that shows the same toast and returns. I still need to read exactly what the outer condition tests. It is probably the presence of the service or the device. Reusing the existing message keeps what users see consistent.

The `apiClient` socket is only connected at setup, so it can stay down for the rest of the screen's life. I'll reconnect it, if `connected()` is false, in `onResume` and at the top of the start button's click listener. Both calls are cheap when the socket is already up. I should check where `apiClient` is first created, because `onResume` runs early, and if the field were not yet assigned this call would throw.

Tests should check several things. A failed save shows the toast and reopens the dialog while the fragment is added, and does not reopen it once the fragment is detached. An upload error produces the details toast. After `onStop`, advancing the main looper does not call `bindBluetoothService` again. Starting a reading with the outer condition unmet shows the band toast and never binds the sensor callbacks. `onResume` and a start-button click each call `connect()` only when the socket reports that it is disconnected.